In the receipt-line building code, some local names don't say what they hold. The cancellation fee is called `ride` and `ridePrice`, and the promotion discount is a bare `d`. I want clear names so the code is easier to read and review. The receipt output must stay exactly the same.

In `buildReceiptLines`, the promotion block binds `receipt?.promotionDiscount` to `d`, returns early from the `let` when it is null, and formats the negated value as the promo row. The cancellation block takes `receipt?.cancellationFee`, keeps it only when it is greater than zero, and names the lambda parameter `ride` and the converted double `ridePrice`. Those names look left over from a ride-price row. Someone reading it could easily think the cancellation row shows the ride cost.

I'll rename `d` to `discount`, and `ride`/`ridePrice` to `fee` and `cancellationFee`. I'll leave the logic, the `takeIf { it > 0 }` guard, the negation, the `orEmpty()` fallbacks and the row keys exactly as they are. The local `cancellationFee` reuses the property's name, but it is reached through `receipt?.`, so the two don't clash. Existing tests should pass unchanged. One thing worth pinning down: a zero or null cancellation fee adds no row, and a promotion without a discount adds no row.